In Supplyfragment, two local names hide their meaning. The parameter of initLoadData is just `i`, though it is the request type passed through to VelviZoHttp.postHttp. The list of items parsed from the server when another page loads is called `zixun2`. Give both names that say what they hold, with no change in behaviour, so the fragment reads like the other list screens.

Supplyfragment's initLoadData takes an int named `i`. It uses it only as the third argument to VelviZoHttp.postHttp(handler, params, i, 2), which is presumably the code the handler switches on. Later in the handler, the response is parsed into BaseBean<List<BuAndSelBean>>. Its content sits in `zixun2`, which is appended to `list` and pushed to gyAdapter when it is non-empty. Neither name says what the value is.

I'm renaming the parameter to `requestType`. That matches the name I'm giving the same parameter in BuyingAndSellingFragment, New_maimai and MyPhone, so the pattern reads the same everywhere. I'm renaming the appended list to `nextPage`, since it is the batch from the page just requested. Both are local, so no caller changes. I need to check that no other use of `i` inside initLoadData is missed. Behaviour must stay identical: the same postHttp arguments, the same non-null and size checks, the same append. Compiling and loading a second page is enough to confirm it.